The WsService class carries small Kotlin lint noise. It calls the Java-style getResources() getter, it uses redundant non-null assertions and safe calls on values already known to be non-null, it wraps an argument in extra parentheses, and the reconnect logic has misleading indentation. These make the code harder to read and produce IDE warnings. The service should behave exactly as it does now, with the warnings gone.

This is a behaviour-preserving tidy-up of WsService. In the foreground notification builder I replace this.getResources() with Kotlin's resources property. In connect(), user!!.id already asserts non-null, so the second user!! inside addHeader is redundant and can be plain user.token. The doubled parentheses in Hawk.contains((UiStrings.userInfo)) do nothing. In showDialog, dialog has already been dereferenced through dialog.window and dialog.setCanceledOnTouchOutside, so dialog?.show() is just noise.

The reconnect code is the one spot where I have to be careful. reconnectCount++ and connect() are indented as if they belonged to a block, but they are plain statements after closeSocket(), and that is how they already run. I am fixing only the indentation to match, not adding braces that would change the control flow. I leave dialog.window.setType as it is, because its nullability depends on the platform type and I don't want to alter it here. No test can really pin this down beyond a check that the service still starts, shows its notification, and reconnects as before.